The banner ad code in the image-selection screen, and in the other screens that show banners, is written against a set of ad classes in the ads and extras packages. Every banner screen should instead use the Google Mobile Ads SDK's own classes and the SDK's anchored adaptive banner sizing. Ad loading then goes through one well-known SDK instead of separate wrappers. The behaviour must stay the same: the same unit ID, width-based sizing with a fallback to the screen width, the bottom collapsible extra, and the same listener.

Today the task's case 0 builds an AdBannerView and gives it the ad unit ID. It clears adViewContainer and adds the banner. It then works out a dp width from the container width, using displayMetrics.widthPixels when the container width is still 0 before layout, and calls AdSize.getAdaptiveSize. The request is built with an AdExtrasBuilder(29) that carries a Bundle with "collapsible" set to "bottom". These classes live in the ads and extras packages. Some of the other banner screens use similar but differently named sets (BannerView, BannerSize.forWidth, BannerRequest, RequestBuilder). So the same job is spread over several APIs, and none of them is the SDK's own surface.

I'll point the imports at com.google.android.gms.ads: AdView, AdRequest and AdSize. The sizing call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the SDK's standard adaptive call for anchored banners. The extras builder becomes AdRequest.Builder, keeping the same constructor argument and addExtras call. I'm leaving the width arithmetic, the zero-width fallback, the collapsible bundle and the unit ID alone, so that only the API changes. adController's declared type in selectImageActivity also has to become AdView. That field is declared in another file and still needs a look. I'm not adding a shared helper for now, because every screen would need its own call sites changed anyway.

Other places must change in step: VideoGalleryLoadTask, StartActivity, ImageEditInitTask and AdLoaderTask, plus AdLoadListener's parameter types, which probably need a check. A test should confirm that the banner still gets the adaptive width from the container. It should also check that the fallback to widthPixels still applies when the width is zero, and that the collapsible "bottom" extra still reaches the request.